The order detail screen reports its page-view analytics through `AppNavigator` using its own pair of show/hide calls. Other screens use different names for the same thing. The order detail screen should report page start and end the same uniform way, so that analytics stay consistent and the screen keeps compiling against the navigator.

Right now `OrderDetailActivity` calls `AppNavigator.getInstance().pageShow(...)` at the end of its setup, after fonts and the status bar are set. It calls `pageHide(...)` in `onDestroy`. Both pass the toolbar title text. Other activities each use their own variant for the same pair. Grammar error details uses `onPageOpen`/`onPageClose`, and course video uses `onCourseEnter`/`onCourseExit`. Those are moving to `onPageStart`/`onPageEnd`, so this screen should follow. Otherwise it would call names the navigator probably no longer offers.

The change is to swap both calls and leave everything else alone. That includes their placement, the title argument, and the `countDownTimer` cancellation after the end call in `onDestroy`. I still need to check `AppNavigator` for the exact signature, which I expect to be (activity, title). I also need to search for any remaining callers of the old names. A test or manual check should confirm that one start and one matching end are recorded with the toolbar title.